After the licence is refused, the app turns locking off, but if the user ticks "Lock apps" again in the settings, locking comes back on for the rest of the process. Once refused, re-enabling should be turned off again, the same as the first time.

Right now `LicenseCheckCallback.dontAllow` sets `LicenseStatus.checked = true` before it stores the refusal with `setLicenseValid(false)`. The comment on `LicenseStatus` describes the flag as meaning the check "has answered", so a refusal and an approval look alike in memory. When the service is started again from the settings, it probably sees the flag and does not read the stored refusal. That lets the lock come back on. The fix is to stop setting the flag in `dontAllow`, so it only means the app was allowed in this process, and to reword the comment to say so. I'll still check where `checked` is read, to confirm that nothing else needs it set after a refusal.

The test starts the service with a stored timestamp eight days old under an unclearly named preference. It waits up to 5000 ms for the prefs to show disabled. It then re-enables with `AppUtils.enableServiceState(app, true, false)`, delivers action 0, and idles the looper. It asserts that both `prefs.isEnabled()` and `AppLockService.lockActive` stay false.